Insets consumers in the modifier chain cannot find each other today. A consumer does not learn the insets already consumed by the nearest consumer above it, and it cannot hand its own on to consumers below it. So nested consumers consume insets twice or not at all. They need to locate one another through the real node tree.

ModifierNode extends the real Modifier.Node and implements DelegatableNode and NodeRef. Compose attaches and detaches these nodes, but it has nothing to match them by when it walks ancestors or descendants. The Compose traversal helpers, traverseAncestors and traverseDescendants, only visit nodes that are TraversableNode and compare them by traverse key. So the base class should implement that interface and supply getTraverseKey. The key is a KeyedNode's own key when the node has one, and otherwise the node's class. That way a plain node still finds other nodes of its own type without extra code. KeyedNode now lets an implementer supply either getNodeKey or getKey, each defaulting to the other. A node that overrides neither would recurse without end, so I need to check that each implementer gives one of them.

Next to this, the helpers in MathRange wrap the two traversals. An action object makes a consumer either take the nearest ancestor's insets and stop, or push its insets to the nearest descendants and skip their subtrees. AppConfig.DEFAULT gives an empty starting value.

Tests should pin down two things. A consumer nested under another picks up the outer one's current insets. An update reaches only the nearest descendant consumers, and those pass it on further down. A further check: a keyless node matches only nodes of the same class.